The oral calculation model experiment check is reached through an `OralModelFlags` holder object, while callers want a plain call. The correct-status views, the result view and the bottom sheet should all call the same single check. Behaviour under the flag must not change.

Right now this `CorrectStatusView` calls `OralModelFlags.isOralCalModelEnabled()` to choose the flag-on path in `updateUIByCorrectStatus`. The other correct-status view, `CorrectResultView` and `BottomSheetModule` call it the same way. The accessor is probably becoming a top-level function in the same `abtest.experiments` package. Each caller then imports `isOralCalModelEnabled` directly and calls it without the object prefix. I could keep a forwarding member on `OralModelFlags`, but that leaves two ways to ask the same question, so I'd rather switch every caller over.

Only the name changes here. The condition stays the same, and so do the `when (correctStatus)` branches and the `ALog` line. In `CorrectResultView` the mixed `&&`/`||` expression has to keep its current grouping, so I'll only swap the call there. I still need to search the whole project for any other `OralModelFlags` references before dropping the old form. A test only needs to show that with the flag on and off, each view picks the same branch as before.